When the login server returns an empty or malformed body, the auto-login in the left menu crashes the app. Either fastjson fails while parsing, or the parsed result is null and calling `isSuccess()` on it throws. The app should treat this like a failed login and show the usual failure state instead of crashing.

In LeftFragment's login routine, the response body is parsed into a `Result` with `JSON.parseObject`, and then `result.isSuccess()` is called right away. A few cases can break this. fastjson can return null for empty input. It can throw its unchecked `JSONException` on garbage input, and that exception gets past the existing `UnsupportedEncodingException`/`IOException` catches. `result.getT()` can also hold malformed user JSON. Any of these kills the thread and never tells the handler. So I'll guard with `result != null` and add a `JSONException` catch that prints the stack and sends `handlerLogin.sendEmptyMessage(2)`, the same failure message the I/O catches already use.

I'll catch `JSONException` specifically rather than a blanket `Exception`, so that real programming errors still surface. HomeTabActivity, LoginActivity, RegisterActivity and AccountInfoActivity copy the same parse-then-`isSuccess` pattern, so they need the same guard and catch, each with its own failure message code. A test should feed an empty body, a body that is not JSON, and a valid `Result` whose `T` is malformed, and check that each one produces failure message 2 with no crash.